Choosing a coupon type option on the coupon settings screen should refresh that screen's summary text: the general label for the "all" option, or the custom label built from the chosen option's text. Today the type listener writes to a different activity field, so the selection doesn't reach that text.

The type click listener checks whether the clicked view is coupon_setting_type_all. If so, it sets the general string on activity.typeLabel. Otherwise it casts the view to CheckedTextView and fills coupon_setting_type_custom with that view's text. The logic is fine; the problem is the target. The text this selection should update now seems to be the activity's distanceText. The area listener is being pointed at priceText in the same way, which suggests the activity's field names changed. I will switch both branches to distanceText and leave the id check, the strings and the cast as they are. I could keep a typeLabel alias on the activity instead, but then one view would have two names, and the sibling listener is being moved the same way.

Before relying on this, I still need to confirm that the activity declares distanceText with package visibility and binds it to the intended view. The cast still throws for any non-"all" view that is not a CheckedTextView; that behaviour is unchanged. A test should click the "all" option and expect the general text in distanceText. It should then click a CheckedTextView option and expect the custom string formatted with that option's text.